In the cash-in dialog, the recharge package section does not hide when there is no recharge offer and does not reliably show when there is one. Also, setting a remark after the dialog is built never updates the text on screen. Both should behave as expected.

In `refresh()`, the branches for a null and a present `rechargeObj` call `packageLayout.setVerticalGravity` with `View.GONE` and `View.VISIBLE`. Those are visibility constants passed to a gravity setter. So the layout's visibility never changes, and only its child alignment is altered in an unintended way. The fix is to call `setVisibility` with the same constants in both branches. I am not adding any new state. The badge logic further down, which uses the empty rate text, stays as it is.

Separately, `setRemark` only stores the string in `remark`. Anything that reads that field probably does so only at build time, so a later call leaves `remarkView` stale. I will also push the text into `remarkView` directly. I still need to check that `remarkView` is always initialised before `setRemark` can be called. Otherwise a call made before the view exists would throw. Tests should cover three things: `packageLayout` is GONE with a null `rechargeObj`, it is VISIBLE with a non-null one, and `remarkView` shows the new remark after a call.